In the chat title presenter, and in a number of other presenters and view models, the hops back to the Android main thread go through short, unclear method names such as `.v(...)` and `.l(...)`. You can't tell what they do without looking elsewhere. Each one should plainly read as "observe on the main thread", so the threading is clear to readers and is easy to review and maintain.

Today ChatTitlePresenter moves work onto `AndroidSchedulers.mainThread()` in three places. The connection-status Observable from `observeChatReady()` uses `.v(...)`. The participant-info Single in the contact branch and the participants Single used to open a contact card both use `.l(...)`. Judging by context, these are the reactive library's observe-on operators under unclear names. I'm switching each one to the standard `observeOn(AndroidSchedulers.mainThread())`. That should leave behavior unchanged: status mapping and `distinctUntilChanged()` still run first, then results are delivered on the main thread. I'm not touching the other opaque calls like `.t(...)` and `.k(...)` here, since they aren't scheduler hops.

The same cleanup is needed in the sibling files too. ChatTitleCallback, ChatSettingsPresenter, the presence presenter, and others move to `observeOn`, and `subscribeOn` replaces their io-scheduler calls. Where `AndroidSchedulers.a()` appears, it probably means `mainThread()`, and I'll check that. Some of those classes also get a four-argument `LambdaObserver` and typed `subscribe` calls. A test should confirm that emissions reach the view callbacks on the main scheduler, for example by overriding the main-thread scheduler hook and checking that the header redraw and contact-card callbacks still fire.